When a request's response comes back null or lacks some of its expected keys, the progress dialog closes but the screen's handler never learns the outcome. The user sees nothing happen. Every response should end in either the 122 or the 123 message so failures surface.

In this `onResponse`, the code dismisses the progress dialog first. It then reads `returnCode`, `failedReason` and `returnMessage` with `js.getString`. If `js` is null this throws a null pointer exception, and if a key is missing it throws a JSONException. Either way control jumps past the branch that sends 122 or 123, which is exactly what the existing comment describes. The fix is to make the reads never throw. I use `optString`, which yields an empty string for a missing key, rather than wrapping each read in a `has()` check. When `js` itself is null, I default `returnCode` and `failedReason` to empty and take `returnMessage` from the `msg` argument, so 123 still carries some text.

With an empty `returnCode`, the `equals("100")` test is false, so a null or malformed response falls through to 123. A null `js` then means 123 with `msg`. A `js` lacking `returnMessage` gives 123 with an empty string. A status of 0 with code "100" but no `failedReason` gives 122 with an empty string. Tests should cover exactly these three cases, plus a well-formed success.